KB_XB_ShareBean holds a share's title, icon URL, description and link, but other code cannot read or set them. Code that builds or consumes a share, such as the new course and learning screens, needs access to these four values through ordinary accessors.

Today KB_XB_ShareBean has fields for the share title, icon URL, description, URL and QR code URL, and its constructor sets shareUrl and shareQRCodeUrl to empty strings. No getters or setters exist, so callers that want to fill in or read a share payload cannot use the usual JavaBean style. Code elsewhere, probably the share flow around the new course screens, has to reach these values.

I'm adding plain get/set pairs for shareTitle, shareIconUrl, shareDesc and shareUrl. That matches the getter style other beans use, for example CourseCommentsBean.getName, and I'd rather not widen field visibility. I'm leaving shareQRCodeUrl without accessors for now, since nothing needs it yet. The setters do no null checks, so a caller passing null would overwrite shareUrl's empty default. Callers that relied on that default still need a look. A test should pin down that each setter's value comes back from its getter and that a new bean's getShareUrl returns "".